The hardship minimum-amount flow sets its outputs by assigning `.value`. That ties it to state-holder semantics, so identical or repeated events can be lost and ordering is unclear. Events and screen state should be published through the suspending emit path, in a fixed order: event first, then state.

Right now `amountEnteredForAccount` puts either `MinimumAmountLoading` or `MinimumAmountDismissed` into `events.value`, then puts a new `MinimumPaymentsScreenState(map)` into `screenState.value`. The choice depends on whether `map.keys` contains every one of `selectedAccounts`. Assigning `.value` works only while these are state flows, and a state flow drops a value equal to the current one. So a second Loading, after the user edits an amount that is already complete, is probably never seen. `initMinimumAmount` is moving to `events.emit` as well, and it now calls `getActiveAccounts()` on the repository directly. That suggests the view model's `events` and probably `screenState` are becoming emit-based flows, perhaps shared flows. I still need to check their declarations.

The function is already `suspend`, so calling `emit` needs no new coroutine plumbing. Order matters: the event must be emitted before the state, as the comment says. A test should check that selecting A and B with only A entered yields Dismissed. It should also check that entering both yields Loading, then the state. Repeated complete entries should emit Loading each time.